The date-details view model factory, like several sibling factories, imports Scheduler, Factory and Provider under unclear aliases (v_2, e_2, a_2). This makes its signatures hard to read and review, and easy to misread. The types should appear under their real names, with no change in behaviour or public signatures.

DateDetailsViewModelFactory implements dagger's Factory for DateDetailsViewModel. It holds Provider<Context> and Provider<Scheduler> and exposes create and newInstance in its companion. Every one of these types is written through an import alias: a_2 for javax.inject.Provider, e_2 for dagger.internal.Factory and v_2 for the rxjava3 Scheduler. The aliases don't clash with anything else in the file, so they only hide meaning. I'll drop the `as` clauses and write Provider, Factory and Scheduler everywhere they appear: the constructor parameters, the supertype, and the create and newInstance parameters. Since aliases are purely source-level, the compiled signatures stay the same, so callers and Dagger wiring probably need no change.

The same alias pattern appears in the presenter factory, the Hw43, terms sync, charging station and stopover factories. I'm doing those in the same sweep so no file is left half-cleaned. I should grep for any leftover a_2, e_2 or v_2 references. No new test is needed; the existing build and any DI graph tests should still compile and pass unchanged.